The home-entry list row that shows an enterprise's account-manager line and its recommendation-progress icon picks its highlight colour and stage icons using bare integer resource IDs. Nobody can tell from the code which drawable belongs to which stage and status, and the numbers can silently point at the wrong resource once the resource set changes. I want the row to name its colour and icons symbolically, so the mapping can be read and checked. It should also keep working as resources are added, all without changing what users see today.

Right now the row builds a spannable "星辰金客户经理\t name \t mobile" and colours everything from offset 7 to the end using ContextCompat.getColor with a literal integer. It then switches on getStage(): RECEIVE, RESEARCH and JUDGE each pick one literal drawable ID when getStatus() is "HANDLING" and another otherwise. ONLINE distinguishes "PASS", "HANDLING" and everything else. The same class already uses R.id.iv_home_entry_item, so the R class is in reach and no import should be needed. The problem is that integers like 2131231013 are opaque and tied to one particular resource table. Adding or removing a drawable can shift them, and the row would then show a wrong icon with no compile error.

I'll swap each literal for its named reference: R.color.account_manager_contact for the contact colour, and the recommend_<stage>_<status> drawables for the icons. The "RESEARCH" stage maps to the recommend_investigate_* images and "JUDGE" maps to recommend_deal_*. I could instead wrap the numbers in local constants, but that still hard-codes values the build generates, so it fixes readability but not fragility. Named references let the compiler catch a missing resource. The screen that shows recommendation progress in detail is getting the same drawable names, so both places should agree on which image means "handling" versus "fail". I still need to confirm that each named resource exists and matches the old number. Above all, the account_manager_contact colour name needs checking.

The behaviour must not move. The offset 7 stays tied to the prefix length, and the comment warning about it stays. A null status still falls through TextUtils.equals into the else branch. The lack of a default case for an unknown stage is left as it is. A test should bind rows for each stage with "HANDLING", "PASS", a failing status and null, and assert the resulting drawable. It should also assert that the span colour starts right after the prefix.